The test helpers for driving the lock screens live inside the lock-screen test class. These cover starting the lock service, tapping buttons, typing digits, drawing a pattern and formatting the current time. New tests now cover the in-app lock gates and app locking, and they need the same helpers. Copying the helpers into each test class would be wasteful. Services started in one test also keep their watch timer running into the next test, so the "fresh process" reset between tests is not really fresh. The helpers should be shared across test classes, and each test should start with no service still running from an earlier one.

Right now `LockScreenTest` holds package-private static helpers. `startService` builds a `LockService` with Robolectric, creates it, sends it a start command, and hands it to `LockManager.getInstance` first. On a device the receivers the service registers get the service as their context, and this mirrors that. `tap` clicks the views with the given ids in order. `typeDigits` maps each character to one of the ten `R.id.button_N` ids. `draw` sends a down event, one move to the centre of each dot's cell (the view is split into thirds, dots numbered 0 to 8 row by row) and an up event. `now` formats the current date with a pattern in `Locale.US`. `TestSupport.freshProcess` already clears the app's singletons by name, because Robolectric keeps static fields between tests.

The new `LockGateTest` and `AppLockTest` sit in other packages, `lockscreen` and `service`. They can't reach package-private helpers in `LockScreenTest`, and making them depend on another test class would be odd. So I'll move all five helpers into `TestSupport` as public statics and have `LockScreenTest` import them. It already imports `idle`, `overlays` and `prefs` statically from there. Its own copies and the imports only they needed go away: `SystemClock`, `MotionEvent`, `SimpleDateFormat`, `Date`, `Locale`.

There's a second problem behind the move. Each started `LockService` owns a `java.util.Timer` in its private `watchTimer` field. Nothing cancels it when a test ends. `freshProcess` resets the singletons, but an old service's timer can keep firing against the new state and make later tests flaky. The natural home for that cleanup is `freshProcess`, since every test's setup already calls it. To do this, `TestSupport` needs to know which services were started, so `startService` will record each one in a static list. `freshProcess` then reads `watchTimer` by reflection, because the field is private. It cancels each timer and clears the list before it resets the singletons.

I could add a public stop method on `LockService` or have each test destroy its service. But that means changing production code for tests, or trusting every test to clean up after itself. Reflection fits how `freshProcess` already handles private state. The catch is that the field name must stay `watchTimer`. I'm assuming it is set in create or start, so it is non-null for any service that got through `startService`. That still needs a look, since a null would throw in the loop. Services built directly with Robolectric, not through `startService`, won't be tracked, so tests should go through the helper. In `draw`, the view has to be laid out; a width of zero would put every move at the origin. `LockGateTest` makes its activities visible first, which should take care of that. The time-lock tests rely on `now("hhmm")` not crossing a minute boundary mid-test; that risk is accepted.

The tests should pin down a few things. `LockScreenTest` should still pass with the shared helpers. `LockGateTest` should show that each gate (knock, pattern, time) ignores a wrong code, opens `MainActivity` and finishes on the right one, and offers `ForgotPasswordActivity`. Running these in sequence with `AppLockTest` should show no leftover timer interference between tests.